Three things misbehave on the directory screen. Tapping the management button gives its text a meaningless colour instead of red. The first entry of the split list is wrongly treated as a category when building the image path string. The daily snapshot is skipped when the saved date has the same day of month as today but a different month or year. All three should behave correctly.

In the gestion button's click handler, setTextColor receives R.drawable.bckgrd_red. That is a resource id, not an ARGB value, so the text ends up an arbitrary colour. The simplest fix is Color.RED, which needs the android.graphics.Color import. Resolving a colour resource would mean adding one, and only plain red is wanted. In the loop that compares fu[j] against myCathe, every index is matched, including j == 0. The first element of fu is probably not a real category name, perhaps a leading fragment from the split, so it should never add a pathImage entry. Guarding with j != 0 inside the existing condition keeps the rest of the loop, including the notExist flag, unchanged for the other entries.

The snapshot check compares only index 2 of the split Date.toString output, the day of month. A stored "15" from last month therefore looks like today. I am also comparing index 1, the month name, and the last element, the year. Using length-1 for the year avoids depending on the timezone token's position. The datum "02" override stays. A test should confirm that a stored date with the same day but a different month, or a different year, triggers the dbB snapshot, and that an identical date does not.